The page adapter that builds pages for saving and sharing is hard to read because of unclear names. The bitmap-composition helper carries a stray "2" suffix as if an older variant existed, the view holder's gesture detector is called `mgesturee`, and the margin value chosen from the view type is a vague `temp`. The rest of the project is getting the same cleanup. I want these names to say what they hold, with no change in behaviour: saved and shared pages, margins and long-press handling must work exactly as they do now.

Right now `save()` and `share()` in `PageAdapter` both walk `list` and pass each bitmap, forced non-null with `!!`, through `generateUpdatedBitmap2`. That helper makes a 500x705 ARGB_8888 base, resizes the source through `Utils.getResizedBitmap` to 500 minus `padding` by 705 minus `padding`, and centres it. The copies go to `mAction`. Inside `PageViewHolder`, `init` builds a `GestureDetector` into `mgesturee` and sets the holder as the touch listener on `cardPdf`. `onTouch` sends each event to that detector and returns false. The bind code picks 40 for type 0 and 5 for anything else, stores it in `temp`, and runs it through `getPx` for both `marginStart` and `marginEnd`.

Nothing here is broken. The problem is how the code reads. The "2" suffix on the helper suggests a sibling that would have to be checked, and nothing in these lines shows one. `mgesturee` looks like a typo. `temp` appears several times in the same class with three meanings: the composed bitmap in `save`/`share`, the resized bitmap inside the helper, and the margin in bind. Giving the margin its own name takes it out of that clash. The matching cleanups elsewhere (`onBitmap` in `bitmapshop`, `generateDetailsFromFile` in `Utils`, the listeners in `CropPage`, the fields in `MainActivity`) are part of the same sweep, so this file should follow the same plain-English style.

I am renaming only, and changing no logic. I will drop the suffix so the helper becomes `generateUpdatedBitmap`, not a new name like `composePage`, because the KDoc above it already describes it in terms of updating the bitmap and a smaller rename is easier to review. Before I rename, I need to search the project for any other `generateUpdatedBitmap` so the new name doesn't clash with or shadow anything. The helper is private, so callers outside the class cannot break. `gestureDetector` is a public `var` on an inner class, so I still need to check whether any other code reads `mgesturee`. It probably doesn't, but I should search. I will keep the nullable type and the safe call in `onTouch`, and I will leave the `p1!!` alone, since changing it would go beyond a rename.

Some edge cases need to stay exactly as they are. The `bitmap!!` dereference in both loops stays, and so does `longPressed`. The type comparison stays `type == 0`, so every other type still gets 5. The 500/705 sizes and the padding arithmetic do not change. Since the KDoc gives the example of padding 40, a 460x665 box, drawn at (20, 20), it should still be correct word for word.

For tests: a unit or instrumented test of save or share with a known bitmap and padding 40 should check that the output is 500x705 and that the contents sit where the comment says. A test of the view holder should confirm that the card margins equal `getPx(40)` for type 0 and `getPx(5)` otherwise, and that a long press still sets `longPressed`. Mostly the project just has to compile cleanly with these renames and the ones in the other files.